Tests that sign up several accounts one after another through the test helper end up with the app's server connection still signed in as the previous account. Actions in the next test then run as the wrong user. Each sign-up should start from a clean connection belonging to the new account.

Right now signUp in TestServer signs out of FirebaseAuth, builds a unique username, calls Auth.register and returns Auth.uid. Signing out of Firebase does not touch the app's own socket to the chat server. That socket was authenticated as the previous account, so after a second signUp it probably keeps speaking for the old uid. Messages or presence in the next test get attributed to the wrong user.

The simplest fix is to call Server.disconnect right after the Firebase sign-out and before registering. The app then has to open a fresh connection under the new identity. I'd rather do this in the helper than in every test, since any test that signs up twice hits the same problem. I still need to check that Server reconnects on its own after disconnect and that disconnect is harmless when no socket is open yet. A test should sign up two accounts in a row and confirm that the server sees the second uid.